The blood moon controller carries some dead weight. Force-starting an event computes the world time and then throws the result away. The status report copies the active flag into a local that adds nothing. The sleep-blocking handler in the events class also ends with a return that has no effect. I'd like these tidied up with no change in behaviour, so the code says only what it means.

In forceStart, worldTime() is called as a bare statement between the forced-active check and the natural-event check. Its result is never used. The rest of the method decides everything from savedData.forcedActive() and this.active, so the call looks like a leftover. Before dropping it I still need to confirm that worldTime() has no side effects that callers depend on. It probably only reads the level's day and tick, but that needs a look. In status(), activeNow is just a snapshot of this.active, taken in the same method with nothing in between that could change it. Reading the field directly in the phase, progressPercent and Status construction gives identical results and is simpler to read. The comment about forced events reporting progress by phase stays as it is, and so does the clamp to 0–100.

In the events class, the return after event.setProblem(...) is the last statement inside the if block, and nothing follows it in the method. Removing it cannot alter control flow. Existing tests should cover all of this without change. The things worth pinning down are that forceStart still returns ALREADY_FORCED and NATURAL_EVENT_ACTIVE in the same cases, that status() still reports phase and progress correctly for both forced and natural events, and that sleeping is still refused during an active event.